The movie player screen is out of step with the rest of the app. Other screens now take their shared helper (dialog windows, toolbar setup) from one common ads-helpers package and use its current method names. This screen still points at an older location and older names for the helper, the toolbar title setup and the DAO for hidden movies. It should build against the same shared helpers as its neighbours. Playing a hidden movie, listing its album, deleting, restoring and the options dialog should all behave exactly as they do now.

The activity leans on three outside pieces. AppLog is imported from app.shared.lib.core and its showWithWindowBackground(0, window, dialog) styles and shows the options dialog. FacebookAdHelper.setToolbarTitle sets the toolbar to the movie's title. databaseHelper.getMovieDao() serves both the album query and every delete. The deletes are keyed on movie.videoId and always run with movies.remove(movie), so the in-memory list matches the table.

The other screens being changed point their AppLog import at app.ads.helpers. That includes AddEditAtmDetailsActivity and AddNote, which previously imported AppLog from two different packages. They also switch from setToolbarTitle to FacebookAdHelper.setupToolbar. The helper's window methods are being renamed as well: AddNote moves to builder, placeCursorAtEnd and setWindowBackground. The HideMovie entity maps to the hide_movie table, with a generated videoId and a parentDir column. So I probably need to repoint this screen's import and use the current names. Otherwise it most likely stops compiling once the older names go away.

The fix here is to follow the shared names, not to add local wrappers or keep aliases in the helper classes. Aliases would leave two names for every operation, and this screen would keep drifting from its neighbours. The changes are mechanical: swap the import to app.ads.helpers.AppLog. Call setupToolbar with the same title. Replace showWithWindowBackground with setDialogWindow, keeping the same arguments (0, the dialog's window, the dialog). Move every use of getMovieDao to getHideMovieDao. That covers the album query on parentDir and the deleteById(movie.videoId) calls in the three delete paths and in the restore-on-error path. I need to confirm that DatabaseHelper actually exposes getHideMovieDao, returning a DAO keyed by videoId's type. I also need to confirm that setDialogWindow really shows the dialog, as the old call did, and doesn't only style its window. If it doesn't show it, the options menu would silently stop opening.

I want no behaviour change beyond the renames. The album query still filters on "parentDir" equal to the folder name and still casts to ArrayList<HideMovie>. If that query throws, movies stays null as the comment says. The delete branches keep their ordering, with the move-file, delete-row, remove-from-list, notify sequence in the restore path, and the same SQLException and IOException handling. The Log.d tags are untouched.

Beyond this file, anything else calling the old names needs moving too. That includes other player or gallery screens using getMovieDao or setToolbarTitle, and anything else importing AppLog from the older packages. Those still need a search across the project. I shouldn't assume this screen is the last one.

For tests, a build that compiles is the first check. Beyond that, an instrumented test should open a hidden movie and confirm the toolbar shows its title. It should confirm that the album list holds only rows whose parentDir matches the movie's folder. It should delete a movie and confirm the hide_movie row for that videoId is gone and the list shrinks by one. And it should open the options menu and confirm the dialog appears and can be cancelled.